Several names in the group call screen do not say what they hold. The flag for someone presenting is called sharePending. The participants listener is called MeetingEventListener2. Grid, chat and timer fields carry speaker, participant and message names. Renaming them to match their roles keeps the call code readable and easier to maintain.

In the click listener for the call menu, case 5 checks activity.sharePending. That flag is set true when a presenter starts, and it is set before the participant lookup, so it stays true even if the lookup fails. It is cleared when the share ends. So it really means "someone is presenting", and isPresenting says that better. The participants sheet registers a MeetingEventListener2 of kind 0. That class keeps the sheet list and the grid in step with who is in the meeting, so GroupParticipantsListener fits it. Meaning stays the same. Case 5 still only stops an active local share while a presentation is on, and otherwise falls through to share_cant.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the activity fields and imports, MeetingListener, ParticipantEventHandler, the MeetingController doc comment, and the tests that read speakerAdapter and sharePending. Other users still need a search. The existing group call test should keep passing after it reads isPresenting and gridAdapter.